The scan-and-sync test in ScanSyncWorkerTest claims to cover what happens when the main screen resumes. It does not open that screen. It signs in and then calls the sync manager directly, mimicking the "MainActivity resume" request. At the end it checks the partner list by querying the database directly. So the test would still pass if the main screen stopped requesting the scan or stopped showing the synced partners. The test should start the real main screen, signed in with its required permissions granted, and confirm that the partners from the server appear in that screen's list.

Right now the test cancels and prunes any leftover WorkManager work and seeds two calls. Inside one runBlocking it signs in, sets didRecordMigration2, and calls SyncManager.requestSync("MainActivity resume", ExistingWorkPolicy.KEEP). It then waits for the unique "scan" work to finish and checks the partners and records against the server. The final check uses partnerSummaryDao.getSummariesPage(Date(0), 10, 0) and expects the names Wang and Zhao. Both the trigger and the final check skip the UI, so the resume path and the list rendering go untested.

I want the activity itself to trigger the scan. runBlocking will only wrap signIn. Setting the migration flag is a plain preference write and doesn't need a coroutine. I also set AppConfig.INSTANCE.isMainListGroupedByPartner to true, so the main list shows partner rows and not some other layout. Then I grant RequiredPermissions.PERMISSIONS through shadowOf(App.instance) and call Robolectric.buildActivity(MainActivity::class.java).setup(). My guess is that MainActivity only asks for the scan when it is signed in and holds those permissions, so skipping the grant would probably leave the "scan" work never enqueued and the waitFor would hang. I still need to confirm that's how the activity gates it. The waitFor on the unique work and the SUCCEEDED assertion stay as they are. Once the activity does the requesting, the SyncManager and ExistingWorkPolicy imports are no longer used.

For the list check, I could have kept the DAO query and just added the activity launch. That would only prove the trigger, though, and the goal is to show the user sees both partners. So I find the fragment at R.id.list_fragment, take its R.id.recycler_view, and cast the adapter to PagingDataAdapter<PartnerListItem, *>. The cast is unchecked and needs a suppression. Reading rows through snapshot().items is simpler than measuring and laying out views, and it shows what the paging source actually delivered. I keep only the PartnerListItem.PartnerItem entries, because grouping may probably mix in headers or other item types. Names come from partner.partner.name.

Paging loads asynchronously, and the list may have been built before the sync wrote the partners. So I poll with waitFor until two names are present, then assert they are exactly Wang and Zhao. That way a leftover or extra row fails the test rather than being ignored. The cast will also fail loudly if the adapter type changes. The rest of the test, the deleted-call propagation, is unchanged.

The new imports are MainActivity, PagingDataAdapter, RecyclerView, AppConfig, RequiredPermissions, PartnerListItem, the app's R class, and Robolectric. I'm assuming shadowOf is already imported elsewhere in the file, which I need to check. The test should pin down three things. Launching the signed-in main screen with its permissions granted enqueues the "scan" work and it succeeds. The local ids match the server's. The main screen's partner list shows exactly the two synced partners.